The body calculators crash when a field holds text that isn't a number, such as "." or "-". Today the check before calculating only catches an empty field. Any input that cannot be parsed as a number should be treated like empty input: the user sees the usual custom toast, nothing is stored, and no exception is thrown. This applies to every calculator screen, including the Apple one.

In AppleFragment's click handler, the guard rejects bodyBreadth only when its text equals "" or when gender is -1. Right after that, it calls Float.parseFloat on the text and widens the result to a double. A lone "." or "-" gets past the guard, and parseFloat then throws NumberFormatException. The existing comment even says so. Other fragments (BMI, Fat, Woman, Weight) have the same empty-only guard, so I want one shared predicate rather than a try/catch in each handler. A small helper in CommonHelper does the job: it tries Float.parseFloat and reports false on NumberFormatException. Because it parses exactly as the calculators do, the guard and the real parse can't disagree. Empty text also fails, so it replaces the equals("") check completely.

In this file I swap the condition, import CommonHelper, and drop the stale note about the exception from the comment. Tests should pin down that "", ".", "-" and "abc" show the toast and store nothing, and that "12" and "12.5" still calculate.